The task-view embedding code no longer builds against the current device-state API. `PocketStudioLocal.isDeviceStateSupport` is now a function, and other call sites already call it that way. This file still reads it like a property. The grouped/embedded launch paths and the protect-shortcut handler must compile again and keep gating on device-state support exactly as they do today.

In TaskViewEmbeddedRuler, four places read `PocketStudioLocal.isDeviceStateSupport` with property syntax. These are `needSkipApplySimulator`, `launchEmbeddableTask`, `launchEmbeddableTaskAnimated` and `onClickProtectShortcut`. Elsewhere, `needOverviewInputConsumer` in MultiWindowManager already calls `PocketStudioLocal.isDeviceStateSupport()`. So the member is probably a plain function on a Kotlin object, and property access no longer resolves. The same thing happens in MultiWindowManager with `isSystemSupportPSSplitScreen`, `isInExitingMinimized` and `activity.isInMinimize`. All of them become calls there too.

I could add property wrappers or a getter-style alias to keep the old syntax. But a function makes it clear the value is evaluated on each check, and device-state support may change at runtime. It also keeps every caller consistent with the existing call site. So I just switch each use to a call.

The logic itself does not change. `needSkipApplySimulator` still requires an `OplusGroupedTaskView` and support. Both launch methods still return false early when support is missing. `onClickProtectShortcut` still returns before touching `recentsView`. Any other files reading these members as properties probably need the same fix and still need a check.

A test should pin down the unsupported case. With device state unsupported, both launch methods must return false, `needSkipApplySimulator` must be false even for a grouped view, and `onClickProtectShortcut` must do nothing.